The entity model for lessons and cards carries more than the app needs. Lessons keeps an inverse collection of every card, and Cards maps several text columns that nothing reads. The entities should shrink to what is actually used, so loading a lesson no longer drags its cards along and the mapping is easier to follow.

Right now Lessons has a bidirectional link to Cards through a OneToMany cardsCollection mapped by lessId. Cards still owns the relationship through its JoinColumn on LESS_ID, so the inverse side only adds a collection that can be loaded when a lesson is touched, and it probably gets walked again if the entity is serialized or marshalled through the XmlRootElement binding. I'll drop the collection, along with the Collection and OneToMany imports. I won't switch it to lazy fetching, because nothing should navigate from a lesson to its cards in the first place. At the same time I'm removing the unused pict, grVariant, pin, pall and meaning fields from Cards.

If accessors for cardsCollection exist in Lessons, they go too. I still need to search for callers of those accessors, any JPQL that joins through cardsCollection, and any use of the dropped Cards fields. A test should persist a lesson and a card linked through LESS_ID, then check that the card's lesson resolves and a lesson loads on its own.